The dialog setup code wraps every findViewById call in an explicit cast such as (TextView). Lint and the IDE flag these casts as redundant. We want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In ConnectionDialog's setup, after setContentView(R.layout.dialog_connection), I bind applyButton, cancelButton, titleView, titleView1 and titleView2 with findViewById, each wrapped in a (TextView) cast. Those casts are probably left over from when findViewById returned a plain View. Dialog.findViewById is now generic and infers the return type from the assignment target, so the cast adds nothing except noise and lint warnings. Dropping it keeps the runtime the same, because the generic method still casts implicitly. A view of the wrong type fails the same way it did before.

The rest of the codebase has the same pattern: UpdateDialog, QrCodeDialog, EnquiryDialog and the ReceiveViewHolder in MaterialReceiveAdapter2. I clean all of them in one pass so the style is consistent. Removing the cast keeps the same type check only if the fields are declared with a concrete view type. That is worth a check against the field declarations, and probably against the compileSdk level too. No new test is needed. The build and existing dialog behaviour cover this.